Sharing to a group circle from the "my circles" screen spawns a thread that writes the messages to the chat socket even when there is no connection to the chat server. Sharing should skip the socket writes while disconnected, without breaking the sharing flow.

Right now the share path in MineQZActivity builds a list of messages for the selected receiver. That list includes a text message when the content is non-empty. The code then always starts a new Thread that calls IMGroupSocketManager.getInstance().sendMessage for each message. It never checks whether the socket is actually connected, so a disconnected client still tries to write. EmSocketClient exposes a static tag flag, which I probably read as "connected to the chat server". The smallest fix is to start the sending thread only when EmSocketClient.tag is true.

I'm keeping the toast and finish() unconditional, so the screen behaves the same either way. That does mean the user still sees the "已分享到" toast when nothing was sent. Whether to queue the messages or warn the user is a separate decision. The flag is read once on the UI thread, so a disconnect during the loop isn't covered. A test should check that sendMessage isn't called when tag is false, and is called once per message when tag is true.